The result table panel no longer builds against the current task-event and log-listener interfaces. Its handler methods carry names the interfaces do not declare, so every `@Override` fails. The job list it assembles is typed for the old job specification rather than the task workers the rest of the workflow code uses.

Its string table is also empty, so the attribute lookups and log messages it relies on have nothing behind them. The table would never find its tasks.

The panel should compile, receive task and log events, and update rows as tasks progress, in step with the workflow runner.

Right now `ResultTablePanel` implements `TaskEventListener` and `LogListener` with methods named `onStarted`, `onFinished`, `onFailed`, `onRetried`, `onItemRefreshed`, `onItemUpdated`, `updateSpecialColumns` and `onLog`. Each is marked `@Override`. The workflow runner, which implements the same task-event interface, now uses `taskPaused`, `taskDone`, `taskCancelled`, `taskResumed`, `taskUpdated`, `statusChanged` and `progressChanged`. That tells me the interface declares those names, so this class no longer satisfies it and the annotations fail compilation. For the log side, the method the listener expects is probably `handleEvent(LogEvent)`, and I will confirm that against the interface before relying on it.

The fix is to rename the handlers to the interface's names and leave their bodies alone. Each body already fetches the `TaskWorker` from `event.getAttributes()` and returns early on null. `taskResumed` keeps its lookup on `strings[18]` while the others use `strings[3]`; I am preserving that rather than guessing it is a mistake. The pairing of old names to new ones has to follow what each body does to the table, so I will check each one against the runner's semantics rather than go by how the names sound. I am not adding adapter or bridge methods. The old names have no callers through the interface, and keeping them would only leave dead code.

The job list built before the tasks are scheduled is declared as `ArrayList<JobSpec>`, but what goes into it and what it is handed to are probably `TaskWorker` instances now. The runner keeps its stage tasks as `List<TaskWorker>`. I am retyping the list to `ArrayList<TaskWorker>`. The construction of each entry and the place the list is passed still need a look, so the element type lines up end to end without casts.

The bigger functional gap is the static initializer. Both chunk literals it walks are empty, so the `decoded` array of 23 entries stays full of nulls. `strings[3]` is then null, `getAttributes().get(null)` returns nothing, and every handler bails out. The log handler's debug lines would also print "null" pieces. I am supplying the two encoded chunks for the table, keeping the keys at 12 and 123 as they stand. Each chunk also needs the matching part length: 7 for the first, 8 for the second, where both currently say 14. A wrong part length would split entries at the wrong boundaries and misalign every index, which is the edge case I most need to guard against. The runner's table is being repopulated the same way, and its stage-task check now also tolerates a missing task list. So the two classes should agree on the attribute keys they exchange, which I will confirm.

Nothing else in this class changes. The seeded `Random` with seed 553819060 used to generate specifications stays as it is, and the table update logic inside each handler stays as it is.

A test should pin down three things. First, the class compiles against the interfaces, with every `@Override` resolving. Second, after class loading every slot of the decoded table is non-null, and the entry used as the task attribute key matches what the runner puts into events. Third, firing each event type with a `TaskWorker` under that key reaches the handler's row update instead of the early return, and a log failure event goes through `handleEvent` without throwing.